DormeLorSession has moved to Kotlin-style properties, so the old getter and setter calls like setDeviceTokenAuth and setRefreshTokenExpTime no longer fit it. In the same change, logIfDebug now lives in the core utils package. The template app's AuthenticationHelper needs to compile against both again, and token saving must behave exactly as before.

Today saveTokenResponse in the template AuthenticationHelper takes an optional device model and an optional refresh model. For each model that is present, it stores the token, or an empty string if the token is null. It also stores the expiry, parsed to millis by parseExpiryToMillis, with an empty string passed when expiredAt is null. All of this goes through setter methods on DormeLorSession. The session object now exposes deviceTokenAuth, deviceTokenExpTime, refreshTokenAuth and refreshTokenExpTime as properties, so I assign to those directly. I don't add local wrapper setters, because the other call sites being migrated use plain property access and this file should match them. The logIfDebug import also has to point to com.weldelin.dabang.core.utils.

Behaviour must not change. A null model still writes nothing. A null token still stores "". The expiry parsing stays the same, and unlike the other AuthenticationHelper, this one applies no one-minute adjustment. A test should save both models, check that the token and expiry read back through the properties, and check that passing null leaves the stored values untouched.